In the GDT reward-video error handling, the condition that decides whether an error counts as a load failure compares adParam.state against the bare numbers 5 and 6. The toast shown for an unfinished video passes a bare 0 as its duration. Readers have to guess what these numbers mean. The code should name the ad states and the toast length it means, with behaviour unchanged.

In GdtAgent's loadVideo onError, errors with code 4015 or 4014, or arriving while adParam.state is 5 or 6, skip failure reporting. Instead the ad is removed from rewardVideoAds and the first entry of pendingAds goes on to load. The existing comment just restates "param states 5 or 6", which says nothing about why. Elsewhere in the close path, the "video not complete" toast passes 0 with a comment explaining it is Toast.LENGTH_SHORT. I'll replace 5 and 6 with AdParam.STATUS_OPENING and STATUS_OPENED. That reads as "the ad is opening or already open", and I'll rewrite the comment to say the ad is still dropped and one waiting param loads. I'll use Toast.LENGTH_SHORT and drop the explanatory comment, since the constant speaks for itself.

The risk is purely in the mapping. STATUS_OPENING and STATUS_OPENED must really equal 5 and 6 on AdParam, or the branch silently changes which errors get reported. The same goes for STATUS_LOADED, which the NativeExpressAdLoader watchdog will compare with < in place of 3. I'll check AdParam's declarations before relying on them. The same 0-to-LENGTH_SHORT swap belongs in ChannelListObserver. A quick check is that errors in states 5 and 6 still skip reportFail and still load the next pending param.